Kotlin code cannot read the boolean `loading` and `loadingSecondary` binding variables on the generated order-sim binding in the usual `isX` style. Only `getX` accessors exist today. Kotlin callers should be able to use idiomatic `isLoading`/`isLoadingSecondary`, consistent with the other bindings.

The binding class `FOrderSimBinding` keeps `mLoading` and `mLoadingSecondary` as fields. Abstract setters exist for both (`setLoadingSecondary` at least is shown). Each is read only through `getLoading()` and `getLoadingSecondary()`. Kotlin call sites that write `binding.isLoading` expect a Java getter named `isLoading()` and probably fail to compile against only `getLoading()`. The fix I want is a plain `isLoading()` and `isLoadingSecondary()` next to the existing getters, each returning the same field. I keep the `get` versions so existing Java or Kotlin callers that use them keep working. I don't rename them.

The same accessor is going into `FTreatSendBinding`, and probably other binding classes in the same change, so the bindings stay uniform. These are pure reads with no side effects, so there are no edge cases beyond both accessors agreeing. A test should set each variable through the setter and check that `isX()` and `getX()` both return the new value.